The legal-pages test reaches the Legal screen by building a bare Activity and calling a static opener on AccountActivity directly. It never goes through the app's real navigation. It should follow what a user does: start from the signed-in home screen, open the Account tab, and tap the Legal row. That way a broken path to Legal fails the test.

Right now LegalPagesTest signs in the demo user but throws away the result. The test then creates an unrelated Activity with Robolectric.buildActivity and calls AccountActivity.openLegalView on it. The legal screen comes from Screens.next(). This skips the Account tab entirely, so a missing or broken Legal row would go unnoticed. I'll keep the Activity that Screens.signInDemoUser returns in a home field. From there the test taps "Skip", clicks R.id.action_account, taps "Legal", and picks up the launched screen with Screens.next(AccountActivity.class), so it also checks which activity opens.

LicenseTest gets the same treatment for the About row. Its setup does the Skip and Account-tab steps, and shownLicences becomes an instance method so it can use home. Its Robolectric import is then probably unused and should go. The rest of the legal test stays as it is: the idle loop and the clicks on the privacy row and the other rows. Those still pin down that each row opens its page in the browser.